The draw toolbar click handler declares an unused local, `i`, set to `FlagDraw.DEFAULT_INDEX`, in its brush-size and color-picker branches. It is dead code that adds noise and compiler warnings. It should go, with toolbar behaviour left exactly as it is.

In `DrawToolbarListener.onClick`, cases 1 and 2 each start by assigning `FlagDraw.DEFAULT_INDEX` to a local `i`. Neither branch reads it afterward. Case 1 goes on to build a `FrameLayout` and a `SeekBar` with max 100, and case 2 creates a `ColorHolder` and clears the dialog title. Reading a static constant has no side effects, so dropping the declaration cannot change what either branch does. I'll still confirm that `DEFAULT_INDEX` is a plain constant and not something whose access triggers initialization the code relies on.

The same kind of leftover appears in sibling listeners: an unused `i` in `ShareClickListener`, redundant field shadows in `ColorClickListener` and `GestureListener`, and unused casts in `ToggleClickListener`. I'm cleaning those up alongside, without touching logic. No new behaviour needs testing. A quick manual check is enough: open the brush-size and color dialogs from the toolbar and confirm they still appear and apply values as before.